Context keys are turned into strings by joining their four parts with nothing between them. As a result, different id combinations such as "12"+"3" and "1"+"23" produce the same string and are lumped into one context. Key strings should be unambiguous, so that distinct contexts stay distinct in the lookup tables and the reports.

ContextKey.toString appends its four parts back to back. ContextGenerator uses that string as the contextTable key, so two different keys can land in the same bucket. The old comment there even calls this out. The fix I want is to put a "|" between parts in toString. Ids are numeric or "*", so the separator cannot occur inside a part. That keeps one string per key without changing how the tables are keyed, which is less invasive than switching them to an equals/hashCode-based key object.

The catch is that every place comparing against the literal all-wildcard string "****" has to move to "*|*|*|*". Otherwise the global context silently stops matching. That covers this report's benefit condition and its comment, EvidenceReport, and the skip in TermsNotInDBReport. I should also search for any other code that parses or compares key strings. A test should pin down that toString of "5","*","27","*" gives "5|*|27|*", that "12","3" and "1","23" keys differ, and that the all-wildcard key is still recognised.